The model factories, starting with BindAliPaySuccessModelFactory, ask for their repository manager as a provider of `com.jess.arms.integration.k`. That name is unclear and says nothing about the dependency. The factories should ask for the framework's repository manager interface, `IRepositoryManager`, by its real name, so the dependency graph reads clearly and type-checks against that interface.

BindAliPaySuccessModelFactory holds three providers: a repository manager, a Gson and an Application. It takes them in both its public constructor and the static `create` method. Only the repository manager provider is typed oddly, as `Provider<com.jess.arms.integration.k>`, which is an unclear name. MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory have the same shape and the same problem. So I'll retype all of them together to `Provider<com.jess.arms.integration.IRepositoryManager>`. Changing this one file alone would leave its signatures out of step with the others.

The fix changes only the type. The field name `repositoryManagerProvider`, the parameter order and the Gson and Application providers all stay the same. That keeps existing callers source-compatible, provided what they pass is a provider of `IRepositoryManager`. I still need to confirm that `IRepositoryManager` actually exists in `com.jess.arms.integration`. I also need to check that the modules or components calling `create` supply that type, and that the model's constructor accepts an `IRepositoryManager`. Any other code that names `integration.k` probably needs the same rename. A compile of the dependency graph is the real check. A small test could also confirm that `create` with mocked `IRepositoryManager`, Gson and Application providers yields a model from `get()`.